Several switch branches in PathFragmentLambda, and in the related binder, callback and click-listener classes, declare a local copied from a fragment's DEFAULT_INDEX or INITIAL_INDEX constant and never use it. These dead locals clutter the branches and cause unused-variable warnings. They should go, with no change in behavior.

In PathFragmentLambda, both the case 0 branch and the default branch of the switch on i open by assigning PathFragment.DEFAULT_INDEX to a local, defaultIndex and defaultIndex2. Neither is read afterwards. The real logic depends on the change flags and the composer (the check of (intValue & 3) against 2 and composer.getSkipping()) and, in the default branch, on the fragment and list instances and on what is already remembered. A static int constant read has no side effect, so deleting the locals keeps the lambda doing exactly what it did. I prefer deleting them over suppressing the warning or putting the value to some use, because nothing in these branches needs an index.

The same pattern appears in PathFragmentBinder, in ReportFragmentCallback (including an else block whose only content is such a local, so that whole else goes), and in InsertReportClickListener with INITIAL_INDEX. I clean those up together. I still need to check that the constants themselves are used elsewhere before considering their removal. I leave them in place for now. No new test is needed beyond the existing behavior staying the same and the build compiling without these warnings.